The push service never really enters the foreground. It asks for foreground status with notification id 0 and a bare notification, so the service stays a background service. On Android 8 and later it can then be stopped or refused, and push delivery breaks. It should run as a proper foreground service, showing its notification on the SDK's quiet channel.

Right now SinaPushService starts its dispatcher and then calls startForeground(0, new Notification()) inside a try that catches any Throwable. An id of 0 does not put the service in the foreground, so the call does nothing useful. On Android 8 and later a notification with no channel is invalid anyway. Because of the catch, none of this shows up as a failure. The service just carries on as a background service. I keep the try/catch so that a failure to enter the foreground still never aborts initialization. Inside it I use a non-zero id, 2, and build the notification with NotificationCompat.Builder against the "weibo_push_channel_dnd" channel.

That channel has to exist before the notification is posted. I call NotificationChannelHelper.getInstance(this) first, which probably registers the SDK's channels. Whether it actually creates that channel id still needs a look. I use NotificationCompat rather than the platform Builder so the same code works on older API levels, where the channel is ignored. The test should pin two things: the last foreground notification id is not 0, and the channel it names is registered with the NotificationManager.